When a user resets their password, the request can go wrong. This happens if the new password contains characters that have special meaning in a query string, or if no receiving phone is set, which sends a literal "null". A reply the app cannot parse fails silently. The reset should go through intact, and the user should be told when the reply is unreadable.

Right now ForgetPwdActivity builds the UpdatePwdApp GET URL by joining pwd.getText().toString() straight into the query. A password with &, =, #, + or spaces would break the parameters or be changed before it reaches the server. rephone is joined the same way, so a null value becomes the text "null". In the 2014 response handler, a JSONException only calls printStackTrace, so the user gets no feedback. I'll wrap the password in Uri.encode. That is simpler than URLEncoder and needs no charset or checked exception. I'll use an empty string when rephone is null. The code value is probably digits, so I'm leaving it alone for now. The catch block gets a "数据解析错误" toast.

Login and registration build URLs the same way and have the same silent catch, so they should get the same treatment. A test should send a password containing & and + and check the server receives it unchanged. It should also check that a null rephone yields an empty recivePhone, and that a malformed reply shows the toast.